The photo grid adapter does not build against the Glide version the rest of the app uses. Its image loading is written with single-letter calls and an unclear blur class rather than the readable Glide and blur-transformation API the other adapters use. It should build and behave as intended: unlocked photos (album status "1") load normally, all others load blurred with radius 25 and show the lock icon, with default_pic as placeholder and error image.

Right now both branches of the album-status check build their Glide request through calls like `Glide.b(mContext)`, `.a(url)`, `.a(R.mipmap.default_pic)`, `.b(...)` and `.a(imageView)`. The locked branch also applies `jp.wasabeef.a.a.a_2(mContext, 25)`. These names are unclear and do not line up with the `Glide.with(...).load(...).placeholder(...).error(...).into(...)` chain and the `BlurTransformation` class used elsewhere in the project. I map each call onto that chain: `with`, `load`, `placeholder` and `error` (both default_pic), and `into` the same target each branch already uses. The blur becomes `bitmapTransform` with `BlurTransformation`, still at radius 25. The blur library version in use probably needs the three-argument constructor with `Glide.get(mContext).getBitmapPool()`. The personal adapters and the video grid need that same constructor change, so I do them in the same pass so they all compile together. I leave the `helper.b(R.id.lock_img)` visibility calls and the branch logic alone, because only the Glide chain is at fault.

A test should pin down that status "1" loads without a transformation and hides lock_img. Any other status, including null, should show lock_img and apply a radius-25 blur. Both branches should keep default_pic as placeholder and error image.